The marketplace test for ordering a free sample stops too early. It only checks that an order note addressed to the seller lands in the local database and that an "ok" toast shows. It never proves the order reaches the seller. The contact-the-seller step is also weak: it checks the intent's chat-with extra but never opens the chat. The test should show the seller, logged in as a real XMPP user, receiving a note from this user that decrypts to the expected order. It should also show the opened chat is really with that seller. Otherwise delivery regressions pass unnoticed.

Today job3_orderAFreeSampleAndContactTheSeller requests the sample and confirms the dialog. It then waits for a toast equal to android.R.string.ok, and reads the first note of type 1048576 back from the DataAdapter. It asserts that the note's msgTo is the other seller's id and that its text is the service id with the file, description and flag. The doc comment says outright that delivery over XMPP is left to the chat. So the test stops at "handed to sending", and a broken send path or broken encryption would still pass.

I want the test to act as the seller. I use the other seller's credentials from otherSeller() (indices 2 and 3) and log in through RegistrationTest.connectAs. I attach an async stanza listener that pushes messages with a body into ChatTest.bertInbox, the same inbox ChatTest.bertReceives reads from, so I can reuse that waiting logic. Sending to the seller probably needs the app to be allowed to look up users at the server. So before opening the details I tap the userAllowedSendingContacts preference in settings, then call forgetScreens so the started screens don't leak into the next() checks later. This needs org.jivesoftware.smack Message and XMPPTCPConnection imports. The connection must be disconnected right after the message arrives, so a failed assertion further on doesn't leave it open.

On the received payload, I wait for "<noteenc>". I check that it carries this user's userid from App.XMPPGlobals.getMyXmppUserid(), so the sender is identifiable. Then I decrypt with ChatTest.noteIn using App.ENCRYPT_NOTE_PW. I assert the same text string as before and that the type is 1048576, so the seller gets a real order note and not a chat line. Reading the database again would add nothing once the wire content is checked.

For contacting the seller, I keep the check that the next intent targets ChatViewActivity, then start it and assert that mChatWith equals the seller's id. That proves the activity actually picks up who to chat with, not just that the extra was set. I also hold otherSeller() in a local so one account is used throughout.